TextFormatter has piled up many interchangeable names for the same few helpers: several calendar-field appenders, label builders and two-pair map builders that all do the same thing. Callers pick names at random, which makes the code hard to read and search. Reduce it to one name per helper and move every caller, including the stem tables in BaziCalculator, onto it, with no change in behaviour.

In BaziCalculator two static blocks seed their nested tables through TextFormatter.mapOf with two key/value pairs, then add the rest with put. The first builds 甲's row for tenGodMap (比肩, 劫财, then 食神 through 正印). The second builds 甲's 禄/刃/绝 row for luRenTable (寅, 卯, 申). Other classes, such as BaZiCompat, do the same job through createMap. Within TextFormatter, many methods just forward to appendField, appendOffsetField or dateLabel. I want a single two-pair map builder that every caller uses, and the forwarding aliases gone. Keeping the old names as delegates would leave the clutter this work is meant to remove. Removing them means the compiler flags any caller I miss.

The replacement must return a HashMap filled with exactly the two given pairs, so that these assignments to HashMap<String, String> still compile and the following put calls still work. I still need to confirm that mapOf and createMap behave identically before I fold them together. Key order does not matter here. A test should check some lookups: in tenGodMap, 甲 with 庚 should give 七杀 and 甲 with 辛 should give 正官. In luRenTable, 甲 should give 禄 寅, 刃 卯 and 绝 申, and 乙 should give 禄 卯 and 刃 寅. These show the tables come out the same as before.